Older callers still refer to the colour data holder as ColorManager and read the pattern and gradient colour lists by calling getPatternColorsAll() and getGradientColorsAll(). The object is now named ColorManager2 and exposes those lists only as properties, so those callers no longer build. They need to compile again and see the same lists, without being rewritten.

ColorManager2 is a Kotlin object. It holds patternColorsAll and gradientColorsAll as public vars, each starting as an empty LinkedList. The simplest way to restore the old name is a typealias, ColorManager = ColorManager2, because it brings in no second object and no second state. The accessor calls are harder. Kotlin code does not get Java-style getter calls on a Kotlin property, and a public var already produces a JVM getter with exactly the signature getPatternColorsAll(). So declaring explicit functions with those names next to the public vars would cause a platform declaration clash.

I am making both vars private and adding plain functions that return them. This has a cost. Any Kotlin caller that uses property syntax such as ColorManager2.patternColorsAll, or any caller that assigns those lists from outside the object, will stop compiling. I still need to check that every writer is inside ColorManager2 itself, probably in the setup loading code, and move any readers to the getters. patternItemsAll and gradientItemsAll stay public. A test should check that, after setup, ColorManager.getPatternColorsAll() and getGradientColorsAll() return the loaded lists. Before setup they should return empty lists.